In NestedStyle's attribute lookup, the variable that holds the nested colour resource ID is called `valueId2`. The name says nothing about its meaning and is easy to confuse with `valueId`. It should be renamed so it clearly reads as a colour resource ID, with behaviour unchanged.

The method first reads a style resource ID into `valueId` and returns null if it is -1. It then obtains the nested style's attributes for `id` and reads a second resource ID into `valueId2`. That ID is checked against -1, and its entry name is camel-cased into an `?attr/` reference. The comment already says this second ID is a colour resource, but `valueId2` hides that, and next to `valueId` it is easy to mix the two up. Renaming it to `colorResId` makes the two-step lookup read as style first, then colour, and it matches the comment.

This is purely a local rename inside one function. The -1 sentinel check, the `getResourceEntryName` call and the returned string stay the same, so no callers or other files need to change. No new test is needed. Any existing test of the resolved `?attr/` string should keep passing as a check that behaviour is unchanged.